Local variable names across the app are misleading or meaningless. In the main presenter, the list of Baidu key entries returned by the server is called as if it were a list of images. That makes the code harder to read and review, so the names should be made descriptive without changing behaviour.

In the MainPresenter's onNext handler, the response is parsed into a VtbBaseRespone. When the code is 10000, its data is deserialized into a List<BaiDuKeyEntity>. That list is stored in a variable named imgEntityList, which reads like a list of images, not Baidu account keys. It is then null-checked and passed to view.queryBaiduKeySuccess, or a toast is shown on failure. The name was probably copied from some other query handler. I rename it to keyEntities so it matches the element type and the callback it feeds.

This is a pure rename. The code check, the TypeToken, the null check, the view call and the toast text all stay exactly as they are. Renames of the same kind are happening elsewhere, such as getDate to getData and eLish to wordList. The first touches a method name, so its call sites probably need a look. A test only needs to confirm that the success and null paths behave as before.